The carpool order page's click handling no longer fits the page it drives. The page now exposes its seat count, schedule, coupon view, contract checkbox, total price, price popup and submit flow under a different set of static helper names. The listener that handles seat +/−, pay, the contract link, the price area and the driver card still calls the old names, so it no longer builds against the page. Every tap on the page should behave as it does now. The listeners should compile against the page's current helpers so the order form works again.

Today the listener switches on the clicked view's id. The seat add and subtract buttons change the count through the page, recompute the order info against the page's view and schedule, then reload the coupon list. That reload uses the new count, the schedule's carpool id, the driver's user id, an empty string and the constant 2. The pay button shows a toast and returns when the contract checkbox is unchecked; otherwise it submits. The contract text opens the carpool contract web view. The price area returns early when the total is zero or negative; otherwise it flips the price layout's selected state and toggles the price detail popup. The driver card opens a DriverInfoDialog. All of this goes through static helpers on CarpoolAddOrderPage that take the page as their first argument.

The problem is only naming. The page has moved to a scheme of access-prefixed getters and call- and post-prefixed actions: accessSchedule, accessPassengerCount, accessCouponFragment, callRefreshPriceDetails, postIncrementPassengerCount, callCheckAndSubmit and so on. The old names the listener uses (getSchedule, updateOrderInfo, increaseSeatCount, submitOrder and the rest) are probably gone. I map each one to its counterpart: seat changes to postIncrementPassengerCount and postDecrementPassengerCount, the order-info refresh to callRefreshPriceDetails, the pay path to callCheckAndSubmit, the contract context to getContextActivity, the total to accessTotalPrice, and the popup to accessPriceDetailsPopupFragment. getPriceLayout keeps its name; the page gains it as a helper that looks up layout_carpool_add_order_price in the page's view.

I could instead add thin aliases on the page that keep the old names alive. That would leave two names for every operation, and the other listeners are moving to the new names anyway. Keeping one vocabulary is cleaner, so I update the call sites and leave the arguments and control flow exactly as they are: the same early returns, the same toast text, the same coupon arguments.

Some edge cases need care. getPriceLayout dereferences page.getView() directly, so it would fail if the view were gone. It is reached only from a click on that layout itself, so the view exists at that point. It is called twice per tap, once to read and once to set the selection, which is harmless. The pay button goes through callCheckAndSubmit, while SubmitClickListener is moving to callSubmitOrder. These are probably different entry points, and I must not merge them. The contract checkbox guard stays in the listener, ahead of the submit call.

The same renames have to land in the sibling listeners. ReturnTripCheckListener uses callCheckReturnSeats and, when the page's view is non-null, callRefreshPriceDetails with accessSchedule. InsuranceSelectListener uses callRefreshPriceDetails. SubmitClickListener uses callSubmitOrder. Any other callers of the old helper names still need a search before I'm done.

A test should pin down the unchanged behaviour. Tapping add or subtract should change the passenger count, and the coupon list should then be refreshed with that new count, the schedule's carpool id and the driver's user id. Pay with the checkbox unchecked should show the toast and not submit. A total of zero should leave both the price layout's selection and the popup untouched, and a positive total should flip both together.